When the picture viewer opens from a list of discovery items where some entries have no URL, it often shows the wrong picture. Those empty entries are dropped, but the starting index is not adjusted. Tapping a picture should open the viewer on that same picture.

The intent builder loops over the `DiscoveryItemOri` list and copies only the non-empty URLs into `urlList`, which is serialized with Gson. It still puts the caller's `selectIndex` under `KEY_INDEX` unchanged. That index refers to positions in the original list, so every empty entry before the selected one shifts the target. The viewer then lands one picture further along for each dropped entry, and past the end if the selection was last.

I'll fix it in the same loop by tracking the current position and decrementing a copy of the index for each skipped entry whose position is below `selectIndex`. Empty entries after the selection don't matter. Remapping here keeps the viewer's reading of `KEY_INDEX` unchanged. A test should pin down empty entries before, after, and at the selected position. If the selected entry itself is empty, the index ends up pointing at the next valid URL, which is probably acceptable.